The phone-bind screen can crash if the user leaves it while a verification-code request or a bind request is still pending. When the response arrives, the presenter calls back into a view that is already gone. Results that arrive after the view is detached should be dropped quietly.

In PhoneBindPresent, the error and success callbacks switch on curTask. For TASK_OBTAIN_PHONE_CODE and TASK_BIND_PHONE they call view.onPresentError or view.onPresentSuccess with no check. If the network reply comes after the view is detached or destroyed, that call either goes to a null reference or touches a dead screen. I'm assuming the class has an isViewAttached() helper. It probably does, since other presenters likely use it, but I still need to confirm it exists and returns false once the view is detached.

The fix is to guard both callback paths with isViewAttached() and otherwise break out as before. Cancelling the request on detach would be cleaner, but that depends on the HTTP layer. A guard at the point of delivery covers every late reply whatever its source.

A test should detach the view and then fire success and error for both tasks. It should check that nothing is delivered and nothing throws, and also that an attached view still gets both callbacks.